When the backend sends a marked order line with quantity 1.000 instead of 1, that line disappears from the order once its lines are prepared for the register. The item is never sold or marked, so the order is short. A single marked line should stay in the order however its quantity is written.

In OnlineOrderContainer.prepareItems, single-unit marked lines are picked out with `it.quantity == BigDecimal.ONE`. BigDecimal equals also compares scale, so 1.000 is not equal to 1 and such a line falls through that filter. It also isn't a multi-unit line, so it is probably dropped entirely. The fix is to compare by numeric value with `compareTo(BigDecimal.ONE) == 0`. I'm not stripping trailing zeros from the parsed quantity. That would change the scale that other code probably depends on for totals and OFD output, and comparing by value is the narrower fix. While I'm here I'll also pass `barcode = mark.barcode` into the per-mark copies, because the grouping key for single-unit lines uses barcode.

The test builds a DISTRIBUTED self-delivery order of size 1. It holds one SHOES-marked line with quantity "1.000" and price 90. After prepareItems, the test checks that exactly one item named "Shoes" remains.